Several test classes each post a rental ad through the backend in their own way. Each builds the SavePostAd request by hand and cuts the ad id out of the reply differently: some split on the closing bracket, others assume a fixed five-character prefix. This duplication is fragile and easy to get wrong. I want every test that needs an ad to post it the same way and get back a bare ad id, so a change in the reply format only needs fixing once.

ReviewsTest has its own static postAd(ownerId, title). It sends SavePostAd.ashx with a fixed subcategory 10102, detail "Sleeps four", a Day rent of 100, security 500, India and Pune, and returns everything after the first ']'. UploadImageTest and FavouritlistTest borrow it. ContactOwnerTest, MailThreadTest and InboxTest each inline a fuller request with landmark, IsInsured, lat and lng. ContactOwnerTest parses with the bracket, but MailThreadTest and InboxTest take substring(5) and quietly depend on the prefix length. I will drop the ReviewsTest helper and route every caller through MylistTest's postAd(owner, subcategory, title, amount). That helper already takes the fields these tests vary, and it probably returns the bare id, since the threads can pass its result straight to ContactOwner.ashx.

The ReviewsTest callers keep subcategory 10102 and rent 100, and the others keep 40. The detail text and security deposit may now differ from what ReviewsTest sent. I still need to check that no assertion reads them, such as a review screen or the ItemDetails check in UploadImageTest that looks for "Verified":"false". Ad ids must still line up with the review, favourite and contact calls that follow. The existing tests should pin this down: the review list and average, the refusal of the owner's own review, favourites, inbox threads and verification should all behave as before on top of the shared helper.